Track info for bundled audio files does not reliably show their tags: the ID3v1 fields at the end of an asset are not read. Track info should show every tag a bundled file carries, the same as it does for downloaded files.

Today AssetTask opens the AssetFileDescriptor's stream twice. The first stream reads the ID3v2 tag at the head, and the second skips to the last 128 bytes for ID3v1. Closing a stream from createInputStream closes the underlying file descriptor, so the second createInputStream probably fails. That IOException is caught, and the ID3v1 read never takes effect. I will use a single stream for both tags. For that, TagReader.readId3v2 has to report how far it consumed. It will return the number of bytes read: 10 when there is no ID3 header, because the header is still read, and otherwise header plus tag length. The skip becomes getLength() - 128 - consumed. I prefer this to keeping the file descriptor open some other way, because one pass fits the code's forward-only reading.

On edge cases, the old guard was length >= 128. The new guard is toSkip >= 0, which also skips ID3v1 when the file is shorter than the ID3v2 tag plus 128 bytes, so the two tags never overlap. The skip loop still relies on skip making progress. A Robolectric test should open Track info on a bundled asset and check that its tag fields appear. It should also cover the remote and live-stream paths.